The view-binding classes look up their view ids through nested classes named R.ViewIds (this package) and com.melnera.lailiao.R.LlylViewIds. Android's standard resource class puts view ids under R.id, so these bindings should refer to R.id in both packages. The item_dynamic_follow binding and its siblings should resolve every view by its standard id, with behaviour otherwise unchanged. This matters because a wrong resource reference breaks compilation or binds the wrong view, and each id must match what the layout declares.

ItemDynamicFollowBinding's bind method finds each child view in field order inside a labelled missingId block. Each lookup assigns an id, calls findViewById, and on a null result records the field name and breaks out to the throw. The ids come from two places. btn_follow_tow, img_avatar, ll_user_sex_bg and tv_user_signature use this package's R.ViewIds. img_user_sex, tv_user_age and tv_user_name use com.melnera.lailiao.R.LlylViewIds. Those nested class names are unclear. Android resource ids for views normally live under R.id, and layout ids resolve from there.

The fix is narrow. I keep which R class each lookup draws from, since the split between the two packages is deliberate and the layout's ids must match. Only the nested class becomes id. Collapsing everything onto one package's R would be tempting, but it could point a lookup at an id the layout never uses, and findViewById would then return null. The Javadoc describing the two sources also needs the new names.

The same rename has to go through ItemOnmangerListBinding, ItemOnlineListBinding, ItemDynamicBinding, ActivityUserInfoNewBinding and the other binding classes, including their comments. Afterwards a project-wide search for ViewIds and LlylViewIds should come up empty. Lookup order, the missingId strings and the exception path stay as they are.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null. A second test should remove one view and check that the exception names the earliest missing field. Compilation is the first check, because every R.id reference has to resolve in its own package.